When a news video node comes back with no playable URLs, the screen just hangs. The loading dialog never closes, and nothing tells the user there is nothing to play, so the screen stays stuck until they close it or the busy dialog appears. When the request itself fails, parsing still runs on nothing. Wanted: the loading state always ends once the node has been read, and an empty result is reported to the user.

Right now, in the data-fetching routine, an ApiException from mApi.httpGet queues NETWORK_BUSY, but execution then falls through into the JSON parsing. That parsing throws, the exception is caught, and videoPlay stays empty. At the end, message 0 is sent only when videoPlay is non-empty. Message 0 is what dismisses mLoading in myHandlers. So a node with no video URLs never gets message 0, and the loading dialog and the activity just sit there.

I'll return straight after sending NETWORK_BUSY, so a failed request doesn't go on to parse and report an empty result on top of the busy dialog. After a successful read I'll send message 0 every time, with or without URLs, and update the handler comment to match. The handler's msg.what == 0 branch has to cope with an empty videoPlay by showing an empty-state message instead of trying to play index 0. That branch probably still needs a look. A test should pin down three cases: a node with no URLs dismisses the loader and reports empty, a request failure produces only NETWORK_BUSY and not message 0, and a node with URLs behaves as before.